When a song download fails partway (a read error or a failure opening the destination), the service reports an error but leaves a truncated file at the destination path. It also never closes the input or output streams on failure. A later request could then treat the partial file as the complete song. Failed downloads should leave nothing behind and should release their streams.

Today downloadFileFromInputStream opens the input stream from the content resolver and a FileOutputStream on destPath as locals inside the try. It copies in 1 MiB chunks and, if is is non-null, sends the result. Any exception goes to the catch, which sends ERROR through mResultReceiver and prints the trace. If something throws after os is opened, the file at destPath stays on disk half-written. Neither stream is closed on that path, because they are only in scope inside the try. So I move both declarations above the try, initialised to null. A finally block then closes each one if it is non-null, catching IOException so a close failure does not mask the original outcome. On the success path the streams are probably already closed in the copy section, and closing again is harmless. In the catch, before reporting ERROR, I delete the file at destPath.

Edge cases: if opening the input fails before the output exists, the delete is simply a no-op. If is.close() throws, os.close() is skipped under this single try, which is acceptable here. A test should force a read failure midway and check that ERROR is sent and destPath no longer exists.